SingleLiveEvent, and the view models that use it, refer to lifecycle types and a null-check helper by unclear names (r_2, s_2, n_2, v6.Intrinsics). That makes the one-shot event logic hard to read and ties it to odd type names. They should use the standard androidx lifecycle live data, observer and lifecycle-owner types and the usual Kotlin intrinsics helper, with behaviour unchanged.

Today SingleLiveEvent extends r_2. Its static dispatchIfPending takes an s_2 observer, and its override h takes an n_2 owner and an s_2 observer. Null checks go through v6.Intrinsics.f with the messages "owner" and "observer". The logic is simple: every observer is wrapped, all wrappers share one AtomicBoolean pending flag, and compareAndSet(true, false) lets only the first wrapper see each value. I want to swap those type references for MutableLiveData, Observer, LifecycleOwner and kotlin.jvm.internal.Intrinsics while leaving the logic alone. I am keeping the method name h and the calls to f as they are rather than renaming them to something friendlier. The override has to match whatever the base class declares, and renaming it would probably make it stop overriding anything.

This can't be done in one file. VisitsViewModel, ActivitiesViewModel and ActivityDetailViewModel build r_2 instances, expose them through getters and call v6.h_2. The detail view model also imports SingleLiveEvent. All of them need the same substitution, or the getter types won't line up. Anything else that still uses the old names needs a look too. A test should check that with two observers, a single set value reaches exactly one of them. It should also check that a later value is delivered again.